When the selected source airport has no itinerary id (null or empty), the select screen crashes while looking up the itinerary. An airport without an itinerary should be treated like an unmatched one, with the lookup giving -1, so the screen keeps working.

Right now getItineraryId walks sourceItems and returns at the first Airport whose parsed id equals sourceId. It passes getItineraryId() straight to Integer.parseInt. A null or empty string makes parseInt throw a NumberFormatException, so an airport that has no itinerary crashes the screen instead of giving a value. Callers already handle -1 as "no itinerary", because that is what the method returns when nothing matches. The smallest fix is to treat a null or empty itinerary id the same way and return -1. I also update the javadoc to cover this case.

I still return at the first matching airport rather than skipping to a later one. That keeps the "first airport whose id equals sourceId" meaning. The airport id itself is still parsed without a guard, so a blank airport id would still throw. That needs a separate look. A test should check that an airport with null or "" itinerary gives -1, that a numeric itinerary id parses, and that no match gives -1.